The upsell helper test only checks that the first served deal opens the series PCU list fragment. It never checks the mug deal, which should open on a pager offering its two designs to choose from. That means a broken or empty design picker can ship without the tests noticing. Extend the test so that opening the mug deal pins the number of designs it shows.

The existing test builds the deals list, clicks a row, and turns the next started intent into an MDUpsellTemplateActivity through Robolectric. It then asserts only that the first fragment is a SeriesPcuListFragment. The mug deal path is never exercised, so nothing guards the design picker's content. I plan to click rows.getChildAt(0) again, build a second MDUpsellTemplateActivity from the next started activity, and read the pager's adapter count.

I have to idle the main looper first. ViewPager2 is backed by a RecyclerView, and its adapter is probably set or filled after setup posts work, so an early read could come back empty or flaky. I'll find the pager by ResourceIds.id.pager from the library rather than a local R id, since that is where the template layout's ids appear to live. This means importing ResourceIds and ViewPager2. One thing still needs a look: that row 0, clicked a second time, really serves the mug deal rather than the series deal again. That depends on how the test's backend rule orders or rotates deals. The assertion should pin an item count of exactly 2, matching the two mug designs, so that a missing or extra design fails the test.